The main screen's list of game entries is empty, so users cannot open any of the brain games from it. The Schulte table, Stroop, new-discovery, cube wall, memory-blocks and Mensa IQ test games should each appear there under their Chinese names and open their own start screens.

MainActivity builds its entry list from the ENTRIES table, which pairs a display name with the activity class to launch. The table is currently empty, so nothing leads into the game package. The fix is to fill the table with the six start activities from com.dravitix.crazybrain.game.activity, each under the name players know it by. I am registering the start screens rather than the in-game activities such as GameActivity, because the start screens hold the level choice and the stored best scores. I am naming the classes in full because there is probably no import for that package here.

The new GamesOneTest launches each start screen with an entry such as "舒尔特表", so the names in ENTRIES have to match those labels exactly. Tests should check that each entry opens the right class and that every game can then be played through to its result screen.